In the ACL class, the streams that parse the user-rights and group-rights strings are named inps and inps1. Those names say nothing about which data each stream holds, so the parsing code is harder to read and review. The names should state what each stream carries, and behaviour must not change.

The method turns sUserRights and sGroupRights into byte streams with getBytes(). It loads each stream into its own IniProperties object and prints a stack trace on IOException. The two locals, inps and inps1, differ only by a digit, so a reader has to trace each one back to its source to see which is which. Mixing them up would be easy, and it would quietly load group rights into userRights. I am renaming them userRightsStream and groupRightsStream to match the properties objects they feed. The same kind of clean-up, replacing s1, get1 and ret1 with descriptive names, is probably going through other files too.

This is a rename of locals scoped to the method, so nothing outside the method changes. Each new name must be used at the matching load call. The encoding, the exception handling and defaulRight are left as they are. No new test is needed beyond the existing ACL behaviour still passing.